Tapping a row in the remote audio resource list goes wrong: the click handler assumes the callback hands it the data item and its position, but the adapter now reports the row's id and state. Taps should resolve to the right item, and taps whose id matches no item should be ignored rather than crashing.

In the branch for AudioResRemoteFragment, the handler casts p1 to MaterialDataItem and p2 to Int. The position in p2 is never used, which is why it is suppressed as unused. The adapter's click callback now passes the tapped row's id and its state, so the cast of p1 to MaterialDataItem fails. I keep the branch but look the item up: I take fragment.adapter's items and find the first whose id equals p1 as Long. I would rather not keep carrying the item object through the callback, because the id is what the adapter reports now.

If the adapter is null, or no item has that id, I return early. Returning there means a stale tap on a list that has since refreshed does nothing. I also drop the unused position cast. With that gone, nothing in the file seems to need the Function2 import, so it can go. A test should check that a tap with a known id starts the preview for that item and stops any item already playing, and that an unknown id changes nothing.